The photo gallery activity no longer builds. It refers to pager, permission and dialog APIs by short, unclear names such as ViewPager.e, a_2, c.a and bare a/b methods, which do not match the support library the project compiles against. It also calls wallpaper, device-capability and caption helpers by names that the shared helpers no longer use. The screen should compile again with its behaviour unchanged: page-change caption handling, the storage-permission rationale dialog, opening at the requested photo index, and the set-as-wallpaper flow with its fallback.

Right now the activity says it implements ViewPager.e and overrides a(int), a(int, float) and b(int) as its page callbacks. It asks for permission through android.support.v4.content.a_2. It builds the rationale dialog with android.support.v7.app.c.a and the chained calls b, a, b and c. It moves the pager with pager.a(currentPage, false). None of these names match the published support library API. The @Override methods in particular can't line up with the real listener interface, because the real onPageScrolled also takes an int pixel offset, so a two-argument method can't satisfy it. It also calls DeviceCapabilities.isWallpaperUnsupported, WallpaperSupport.isSetAsAvailable, canHandleSetAsFailure and handleSetAsFailure, and PhotoViewerFragment.setCaptionsVisible. The sibling gallery activities call the same helpers by yet other names, such as canUseSetAsChooser, supportsSetAs and hasFallbackHandler. So the cause is name drift, not a logic fault. Every gallery activity has to converge on the one set of names the helpers actually provide.

The fix is to rename, not to restructure. The class implements ViewPager.OnPageChangeListener and defines onPageScrollStateChanged, onPageScrolled with the extra positionOffsetPixels parameter, and onPageSelected. The permission check goes through ContextCompat.checkSelfPermission. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. Restoring the index uses pager.setCurrentItem. I could write small adapter classes that keep the old short names alive, but that just hides the mismatch, and the other gallery activities are being moved to the same real names. Keeping them uniform matters more.

For the helpers I go with the names the other activities are moving to as well: isWallpaperDisabled, useChooser, hasFallback, showFallback, and setCaptionVisible on the fragment. The condition around useChooser keeps the same form, SDK_INT < 9 combined with the negated check. I need to confirm that useChooser means the same thing the old isSetAsAvailable meant. If the sense were inverted, old devices would take the wrong branch. The same goes for hasFallback and showFallback in the ActivityNotFoundException path.

One odd spot is onPageSelected, which clears a pending page on the pager. The old code named the field pendingPage. The field PhotoViewPager actually exposes here is called e, which is unclear. I'll reference it as it stands so the clearing still happens, and I'll check in PhotoViewPager that e really is the pending-page field before I rely on it. Giving it a readable name would be worth doing in that class later. The caption logic in onPageScrolled stays the same: it sets captions for position and position + 1. The permission request code is still 2, so onRequestPermissionsResult keeps routing to setAsWallpaper. The ad loading already uses AdPlacements.CONTENT here, so that needs no change, unlike in two of the sibling activities.

Other code has to move too. Each sibling gallery activity needs the same renames, and the shared helpers have to really expose isWallpaperDisabled, useChooser, hasFallback, showFallback and setCaptionVisible. I still need to check those classes and their other callers, such as the fragment's own calls into its caption method.

A test should first make sure the activity compiles and that the pager registers it as a page-change listener. Swiping should call onPageScrolled and keep captions consistent on the current and next page. Selecting a page should clear the pending page. Starting with an index_position extra should open that photo, and -1 should leave the first page. Refusing storage permission should show the rationale dialog with OK and Cancel. On the wallpaper path, when no activity accepts ATTACH_DATA, it should go to showFallback when hasFallback is true and set the wallpaper directly otherwise.